In the properties menu, the static helper whose doc comment says it asks for confirmation and then clears a property by setting its value to "" is called addPropertyItem. The name says the opposite of what it does and misleads anyone reading its call sites. It should carry a name that reflects the confirm-and-clear behaviour, with no change in behaviour.

The static method in PropertiesMenu takes a menu, a Settings instance and a property name. It remembers the current Displayable and looks up the PropertyDescriptor. Its doc comment says it asks for confirmation, clears the value to "", and with a null menu returns to the previous screen instead of reopening the group. So it is a delete-with-confirmation step, yet it is named addPropertyItem. That misleads readers at the call site near line 992, where it is called with owner and Settings.getInstance() inside a try block. I'm renaming it to confirmDelete, which describes what it does. The same cleanup goes on in other classes, such as the commands in FileBrowser and NmsSearchDialog.

The rename is purely mechanical. The signature, parameters and body stay the same, and so does the existing doc comment, which already matches the new name. The one caller I know of is the one around line 992. I still need to search the project for any other references to addPropertyItem, though the method is package-visible static, so callers are probably limited to this package. No behaviour changes, so existing tests only need to compile against the new name.